The invite reward list only ever shows its first page. When a user has more invited friends than fit on one page, scrolling to the bottom does nothing, so the remaining invitees and their registration status cannot be seen. Reaching the end of the list should fetch and append the next page.

In InviteRewardAct, the list is a LoadMoreListView with an adapter set on it. The refresh spinner is used only for the first load, because pull-to-refresh is off. Nothing is attached to the list's last-item-visible hook, so reaching the bottom never triggers another request. A comment I'm adding says InviteRewardListListener appends a page. I believe appending works already, and only the trigger is missing. I'll register a ProgressLayoutListener through setOnLastItemVisibleListener whose onRefresh calls loadRewardList again, and leave setupView empty. Reusing the widget's own hook is better than putting a custom scroll listener in the activity. I still need to check that loadRewardList advances the page offset and does not reload page one.

The test should pin down the real flow. I'll seed eleven invites for one inviter and open the rewards screen. The adapter should hold 11 rows, which is probably the page size and leaves one more on the server. Then I'll drive the list's onScroll to the end and its onScrollStateChanged to SCROLL_STATE_IDLE, and wait until the adapter count reaches 12.